Callers cannot pass invoice query maps that contain null values to the presenter's void, query and resend calls. The map type rejects null entries, so an optional field that is absent cannot be left null; the caller has to drop the key or fill in a placeholder. These calls should accept nullable values so optional fields can travel as null.

Right now InvoicePresenter's voidInvoice, queryInvoice and resendInvoice each take a Map<String, Any>. Each one hands the map straight to InvoiceRepository, which nests it under "query" next to a fixed service string. Because the value type is non-null Any, a caller holding an optional field has to filter it out or substitute something before calling. A nullable value fits better.

I'm widening the parameter to Map<String, Any?> at the presenter. The repository methods it forwards to have to take the same type, otherwise these calls won't compile. The other invoice presenters, repositories and loaders are getting the same widening, so the pipeline stays consistent from start to finish. Widening is source-compatible for existing callers, because a Map<String, Any> is still a valid Map<String, Any?>. How null values get serialized into the request JSON depends on the JSON setup and probably needs a look. A test should pass a map with a null entry through each of the three methods and check that it reaches the repository intact.